Two things go wrong when a shift is ended. First, the end-shift question on the shift page's top layer appears, but answering it does not go on to the end-shift count. The page also cannot tell reliably whether the question is showing. Second, when no print-type choice has ever been saved, the shift report uses an empty type list instead of the default payment keys, so the printout comes out empty. Both should work so cashiers can close shifts and get a complete report.

Today, ending the current shift calls endCurrentShiftAction inside viewModelScope.launch without setting anything for the question to continue with. setSubmitted(true) writes isUploading, and that flag is what makes the end-shift question show. So the question can appear while nothing is registered to run when the user confirms. Before calling endCurrentShiftAction, I register endCurrentShiftConfirm(getOffStatViewModel) with setRetryAction, so confirming runs the count for the same view model. The page also reads the wrong state: paxEnabled comes from isPaxEnabled(), and setUploadEnabled writes isUploadEnabled. Neither touches isUploading. I point both at isUploading.value so the page and callers see and set the same flag the question depends on. I still need to check whether anything else relies on the old isPaxEnabled or isUploadEnabled meaning.

For printing, the code falls back to hiddenPaymentKeys only when getPrintTypeList returns null. It probably reports "no saved choice" as an empty list, so the fallback never runs. I switch to ifEmpty { hiddenPaymentKeys }. One side effect is that a deliberately saved empty selection now also falls back. Tests should check three things: confirming the question calls endCurrentShiftConfirm with the right view model, an empty print-type list prints the hiddenPaymentKeys types, and setUploadEnabled and paxEnabled stay in step with isUploading.